The online tests for the remote service only exercise requisition reads, updates and creates against the local HTTP stub. Everything else the service reads is untested over the wire: products, kit details, the user's delivery address, ad-hoc addresses, realm config, category sub-nodes, catalog items and autosuggestions. Submitting a requisition is also untested. A regression in the URLs, query options or payload shape would go unnoticed until it reaches a real backend. I want tests that read each of these sets and check the requests the service sends, plus a test that checks what a submit sends.

Today the stub server in RemoteServiceOnlineTest answers a fixed set of method-and-path pairs in a `when`. These cover fetching, creating and updating requisitions. Anything else falls through to a 404 with a "No requisition PR404." error. Each request is recorded in `requests` as method, path and raw query, and the body is recorded as the following entry for writes. So any test for a product, kit, address, realm, category or autosuggestion call would get a 404 today.

Adding a hard-coded branch for every read would bloat the `when` and tie every test's data to the server setup. I'd rather keep the fixed branches for the requisition flow and let the fallback consult a per-test map, `answers`, keyed by method plus raw path. If the map has an entry, the stub returns 200 with it. Otherwise it keeps the existing 404. Each test then states its own canned JSON next to its assertions, and the existing tests are unaffected because they never fill the map. Submit is different. It needs a 201 with a Location header, like the requisition create, so I give POST /svc/SubmitRequisitionSet its own branch returning `{"SubmitRequisitionId":"S1"}`.

For reading values back I want something short. The service returns entities, so a small extension `text(name)` casts to `odata.query.Entity` and looks the property up through its entity type. It then converts the value with `T3_2.c`, which is already imported. Its exact semantics are unclear from the name, so I'll only rely on it turning a property value into its string. I'll need the Entity import and SubmitRequestToAriba.

The tests should pin down the query shapes, because that is where regressions hide. The product request must start with `$expand=UnitPrice,` (I only check the prefix, since the rest of the expand list may grow). The kit request must be exactly `$expand=KitItemSet/UnitPrice`. The ad-hoc address request should carry top 10, skip 0, the search term and the value-set expand in that order. The realm request should expand ChildRealmSet. For catalog items, the important fact is that the category is asked by its node id, so I assert the request ends with `filter=NodeId eq 10&top=10&skip=0`. The raw query there probably isn't `$`-prefixed in the same way, so an ends-with check keeps it tolerant. Autosuggestions are read through a function-style path, `Autosuggestions(search='ch')`, so the map key must use that raw path exactly. Nested sets such as KitItemSet, CategorySubNodeSet and the catalog item's ProductSet must actually deserialize into lists I can take `single()` from.

For submit, I call `saveRequisitionField` with a SubmitRequestToAriba for PR7 at version 4 and a deliver-to of "Dock 2", and expect "PR7" back. The first request is presumably the preceding fetch, as in the update tests, so the POST is at index 1 and its body at index 2. The body carries a `Payload` string that is itself JSON. I parse it twice and check Version and `HeaderFields.deliverTo.Value`. The version in the payload should come through as "4".

Edge cases: the fallback must not shadow the specific branches, so it stays last. Indices into `requests` depend on the service issuing no extra calls. If one of these assertions fails on index, that is itself a signal worth surfacing. No production code needs to change. This is coverage only.